The shared helper that every adapter and activity relies on for analytics events and the network check is hard to use. Its package and class name say nothing, its methods are overloaded single letters, and some are duplicated. Callers such as the status list adapter read as `kh.a(...)`, so nobody can tell from the call site whether it logs an event or checks connectivity. Give it a clear home and descriptive method names, with no change in behaviour.

Today the status list adapter imports `kh` and calls `kh.a(context)` to pick between the unknown-error and network-error empty states. It calls the four-argument `kh.a(analytics, ...)` to log events such as "status_popular" and "status_popular_empty". Both are overloads of one letter, so the call sites only work through argument types. The helper also has near-duplicates: `b` only forwards to the event logger, and `d` and `e` both log a warning. I will move the class into `app.common` as `AppHelper` and give each overload a name matching its body. That gives `logEvent`, `isNetworkConnected`, `openUrl`, `copyFile`, `logError` and `logWarning`. The redundant `b` and the duplicate warning method go away. I prefer this to a thin wrapper over the old class, because a wrapper would keep the unclear names alive.

Every caller has to switch its import and calls, including this adapter, CategoryAdapter, StatusViewerAdapter and RemoveAdsActivity. Other callers probably use `b`, `d`, `e`, or the `a` overloads that become `openUrl` or `copyFile`, and need a look. Behaviour must stay identical: a null analytics still logs nothing, and the connectivity check is unchanged. A test should pin `logEvent`'s category and label bundle, the null-analytics no-op, and `isNetworkConnected` returning false when there is no active network.